Several overlay and animation request objects (link groups, animate groups, animate parameters, scroll effects) can be written to a Parcel but cannot be read back into the same class, so handing them across a Bundle loses them. The overlay also reports results poorly. A createComponent batch answers success even when some entries have no source. A sprite whose frame count is 0 never ends up with usable frames. Deleting an unknown objectId should still get an answer, with result 1. Requests should come back from a Parcel intact, and the answers should match what actually happened.

The request classes already implement writeToParcel. AnimateGroup writes the base request fields first and then its list of AnimateGroupItem, and the comment there warns that a reader has to consume them in that same order. But nothing reads them. There is no Parcel constructor and no CREATOR on AnimateGroup or LinkGroup, so readParcelable has nothing to build the object with. The same probably holds for AnimateParam and ScrollEffect. Any path that puts one of these in a Bundle, or sends it through a service, fails when the object is read back.

For LinkGroup and AnimateGroup I'll add a constructor that takes a Parcel. It calls super(in) so BaseRequest reads its own part first, then reads the list with the element class's classloader. I'll pair each with a standard CREATOR. This relies on BaseRequest having a matching Parcel constructor, which I still need to check. I also need to check that LinkGroup's writeToParcel writes the base part and then the links list in that order. I'm keeping the reading in the class next to the writer, rather than in some generic reflective helper, so the order the comment talks about stays visible. I'll update that comment to point at the constructor. AnimateParam and ScrollEffect need the same treatment, reading fields in exactly the order they are written.

To prove the round trip I'll add a throughAParcel helper to CloudTestSupport. It writes the value with writeParcelable, rewinds, reads it back with the value's own classloader, and returns the class's simple name followed by its Gson JSON. Comparing that against the name plus the JSON of the original catches two failures: a subclass that reads back as the wrong type, and a field that is silently dropped or shifted. The tests build each request from JSON with Gson, including a link entry, an animateId and a partial AnimateParam, so several fields are set.

In the overlay, the createComponent answer currently carries result 1 even when the img and sprite entries with an empty source fail. I want the overall result to be 0 whenever any entry fails. The objects list should still report an id and a size for every entry, so the caller can match them up. That means nine created entries plus the root. I also want to check that the existing success cases keep their sizes and decode as before.

The edge case I'm adding is a sprite with a real path, a spriteWidth and spriteHeight of 50, and a spriteCount of 0. It should be created with a reported size of 0x50, since no frames means zero width at the frame height. Its bitmaps should end up as an empty array, not stay null, so code waiting on decode finishes and nothing later divides by the frame count or indexes into a frame that isn't there.

For deleteComponent, a request for an objectId that doesn't exist (424242 in the test) must still send an answer, with result 1, after the earlier deletes in the same script. The test only waits for that answer line and does not care about ordering relative to the tree checks. Together, these tests pin down the parcel round trips, the failing batch result, the zero-frame sprite's size and empty frame array, and the reply for an unknown id.